The granted-mandates mapper still builds the old domain types (MandateList and PersonSummary in the domain package) through a static method. The repository now exposes mandates as the app.management model and calls the mapper through an injected instance. The mapper should produce that model and be callable as an instance method, so the repository, the deletion flow and the audit code all share one mandate model.

Today MandateListMapper.toMandateList is a static method. It turns a GrantedMandatesDto into a domain.MandateList. Each domain.Mandate gets a PersonSummary whose name is the given and family names joined by one space, with a null birth date. The owner summary takes the date of birth from the root person when it is present. GrantedMandatesRepository holds the mapper as a constructor dependency and calls mandateConverter.toMandateList(it). Its state flow is becoming StateFlow<UserMandates?> to satisfy the new app.device interface, so the mapper's output type has to match. The deletion action and MandateActionCollector also move to app.management.Mandate and UserMandates, and they read user.personName.

I keep the mapping logic untouched. I change only the imports and the constructed types, Mandate, Person and UserMandates, and drop static so an injected instance works. DeviceListMapper gets the same treatment, which keeps the two mappers consistent. Edge cases stay as they are: a missing person still gives the name " ", per-mandate birth dates stay null, and the owner's birth date stays null when person4 is absent. UserMandates.mandates is now typed List<Mandate>. I need to check that list2 really holds Mandate values and that the Person constructor order (id, name, date) matches. A test should pin down the joined names, the null birth dates, and the owner's date of birth when present.